The profile-loading processor refers to its reactive stream types through short, unclear names like o_2, s_2, u_2 and x_2, instead of the real RxJava types they stand for. That makes the code hard to read and review, and it does not match the other profile and consent classes, which are being moved to the real names for the same types. The class should be expressed in terms of the standard Observable, ObservableEmitter, ObservableSource and Function types. Its behaviour must stay exactly as it is today.

Today UserProfileProcessor implements o_2 and exposes loadProfile returning s_2. It builds its stream with s_2.just and s_2.create, hands an emitter typed u_2 to emitProfile, and casts the two converter results to x_2 before zipping them. These names line up one-to-one with the RxJava API: a Function with an apply method, an Observable with just, create, flatMap, zip and observeOn, an ObservableEmitter, and an ObservableSource that zip accepts. Sibling classes such as ProfileUpdateFlow and UpdateProfileProcessor are getting the same mapping, so doing it here keeps the package consistent. I could leave aliases or wrapper types in place, but that keeps the indirection I want gone. Renaming the imports and types straight to io.reactivex is the least invasive route.

This is a pure type rename, and the logic stays exactly as it is. loadProfile still ignores the value passed through just and closes over inModel. Both converters still receive profileToken, and the custom object result is still thrown away inside the zip function. The stream still observes on a_2.b(). I am deliberately leaving the vt.a_2 import alone. Its meaning as a scheduler source is unclear, and it is not part of the RxJava core types I am mapping, so that needs a separate look. I also need to check that EmitNextAction and whatever error and complete actions follow it accept an ObservableEmitter. Callers that held the result as s_2, or passed this processor where o_2 was expected, must compile against the new types. That probably means they change in the same pass.

Compilation is the main check. Beyond that, a test should confirm that loadProfile emits the same UserProfileBindingModel instance it was given. It should also confirm that the model is bound from the loaded profile and that the account is saved with that profile, and that an error from either converter still reaches the subscriber.